The LU decomposition still reads its input through the matrix class's older array and column-count accessor names. Other callers are moving to the names the matrix class now offers for numeric code. LU should follow, with unchanged behaviour, including overwriting its input in place.

Today the constructor takes A's backing array through getArray(), the row count through getRows(), and the column count through getColumns(). The solve method reads b's column count through getColumns() as well. The matrix class now has a set of accessor names for numeric callers, and QR and the other callers are being moved onto the new row and column names. I switch the LU column counts to getCols() and the array read to getData(). getRows() already exists on the matrix and I leave it as it is.

The part to be careful about is in-place behaviour. The constructor comment says A is overwritten, so getData() must hand back the live data array, not a copy. It returns the data field directly, so that holds. In solve, the bx.getArray() call stays, because bx is a fresh pivoted submatrix. I probably still need a look at whether getColumns() is going away entirely, in case other numeric code still calls it.

A test should pin down three things. First, that factoring a known nonsingular matrix overwrites A. Second, that solve returns correct results for a b with several columns, which exercises the column count. Third, that a singular matrix still throws "Matrix is singular."